Callbacks such as onError and onEnded on MediaPlayerContent are typed with a project-local single-argument function interface. Elsewhere, callbacks are passed as standard Kotlin function types. This mismatch means Kotlin lambdas cannot flow straight through. Callbacks across the compose code should use one standard single-argument function type.

MediaPlayerContent keeps onError and onEnded as Function1Like fields and copies them into locals before handing them, with the other stored arguments, to StyledTexts.text. The same callbacks are typed inconsistently across the project. Some places use Function1Like and call it through g. Other places use the unclear o5.l_2 type, also called through g. Meanwhile the two-argument case already uses kotlin.jvm.functions.Function2. A caller that holds a plain Kotlin Function1 cannot pass it here without an adapter. I could keep Function1Like and wrap at the edges, but that just moves the mismatch around. Switching to kotlin.jvm.functions.Function1 matches how Function2 is already imported, so I'll do that.

In this file only the import, the two field types and the two local types change. Nothing here calls the callbacks, so no g-to-invoke rewrite is needed. The receiving StyledTexts.text signature probably has to accept Function1 too, and that still needs a look. Every call site that does invoke these callbacks must switch from g to invoke, as in LinkOpener and ProfileScreens. A test should check that an error or end event reaches a plain Kotlin lambda unchanged.